Our hand-written Moshi adapters for the prepaid card requests and responses keep their delegate adapters in properties with inferred platform types. Whether each field can be null is therefore not visible where it is declared. We want each adapter's type and nullability stated explicitly, with no change in behaviour.

Right now `stringAdapter`, `nullableDeliveryAddressAdapter` and `nullableStringAdapter` get their types from `moshi.adapter(...)`. Because that is a Java API, Kotlin sees the results as platform types such as `JsonAdapter<String!>`. So the "nullable" prefix is only a naming convention, and the compiler does not check how the results are used. I want to declare them as `JsonAdapter<String>`, `JsonAdapter<DeliveryAddress?>` and `JsonAdapter<String?>`. That matches the KDoc, which says the provider, cardPin and phoneNumber adapter keeps nulls as they are. Once the property type is declared, `emptySet<Annotation>()` can be written as `emptySet()`, because the parameter type fixes the element type.

The same adapter calls run with the same field names ("currency", "address", "provider"), so runtime behaviour stays the same. The companion adapters for the apply-physical, virtual-details and tokenization-data payloads need the same treatment so the style stays consistent. That includes the delivery-option adapter, which I would make nullable. I want the existing round-trip tests to keep pinning down two things: null provider, cardPin and phoneNumber values survive, and a missing required currency still fails.